The BLO dashboard test never checks that the exit menu asks for confirmation and that answering No keeps the dashboard open. That check exists today only for the main page screens. The spinner-picking helper is also copied into more than one test class. Every job test should be able to confirm the exit prompt and pick spinner items the same way, so the dashboard gets the same exit coverage as the other screens and the suites stop duplicating helpers that can drift apart.

Right now MainPageJobsTest and PublicJobsTest each define a private static `select(Spinner, int)`. Both call `setSelection(position, false)` and then idle the main looper, because Robolectric's shadow of the one-argument form reports the pick twice. MainPageJobsTest also holds a private `exitAndSayNo(Activity)`. It clicks the `R.id.logout` menu item and takes the latest dialog as an androidx AlertDialog. It checks that the message reads "Do you want to exit?", presses the negative button, idles, and then asserts that the dialog is closed and the activity is not finishing. BloJobsTest extends JobTestBase but cannot reach that private helper, so the dashboard's exit prompt goes untested.

I'm moving both helpers into JobTestBase as protected static methods, keeping the spinner comment with `select`. Making one test class depend on another would be odd, and a third private copy in BloJobsTest would make the drift worse. JobTestBase already holds shared launching and looper helpers, so these belong there. The base class needs new imports for Spinner, TextView, DialogInterface, the androidx AlertDialog and ShadowDialog, plus `assertFalse`. The old copies and their now-unused imports come out of the two subclasses. In MainPageJobsTest only Activity and TextView go, because DialogInterface and the framework AlertDialog are still used there.

The cast to the androidx AlertDialog assumes every screen builds its exit dialog with the appcompat builder. The dashboard probably does the same, and it still needs a look. If it doesn't, the cast fails and the test shows the mismatch. In BloJobsTest I'll call `exitAndSayNo(dashboard)` after the dashboard totals assertions. That pins down that the prompt appears with the exact text and that No leaves the dashboard open and not finishing.